When a picture in an album is tapped, the full-screen gallery sometimes opens on the wrong photo. It should open on the photo that was tapped and page through the album in the same order the album screen shows, in both grid and list view.

In GalleryActivity the gallery rebuilds its own picture list through generatePictureList. It uses PhotoItem.byTakenDesc for grid albums and PhotoItem.byDateDesc otherwise. StartPosition, though, is an index into the list the album screen built. If that screen sorts the same photos another way, the index lands on a different picture. The cause is most likely that the album screen uses the ascending comparators while the gallery reverses them. I still need to confirm in the album activity which comparators it uses for each view mode.

The smallest fix is to give the gallery the same order: byTaken for grid and byDate for list. Handing the gallery a photo ID instead of an index would also work, but it means changing the intent contract. I'll add a comment noting that StartPosition depends on this order.

Photos that share the same taken date could still tie. That only stays consistent if both screens sort the same source list the same way.

A test should check that for each view mode, the photo at StartPosition in the gallery list is the same photo at that index on the album screen.